The ListenerType constructor does not compile, because it performs a null check on its row_source argument before calling the superclass constructor. The class needs to build again while still rejecting a null row_source before it is cast to Scope and passed upward.

Right now the constructor calls ParameterChecks.checkNotNull(row_source, "") as its first statement and only then calls super. Java requires the call to super to come first, so this is a compile error. Dropping the check would fix the build, but a null row_source would then cast to Scope without complaint and reach BaseType as a null scope, with the failure surfacing somewhere later. I want to keep the early check. The check must run as part of evaluating the super arguments, so I am moving it into a private static helper that checks row_source and returns it cast to Scope. It has to be static, because instance methods cannot be called before super runs.

The behaviour stays as the code intends. A null argument is rejected by checkNotNull before BaseType is constructed. A row_source that does not implement Scope still fails with ClassCastException, so the existing comment still holds. The rest of the argument list and the init call with the shared EmptyListHolder.EMPTY lists stay unchanged. A test should confirm three things: a null argument throws whatever checkNotNull throws, an object implementing both RowSource and Scope constructs normally, and a RowSource that is not a Scope throws ClassCastException.